Private-stream recovery in PrivStmRecoveryMgr misses reports for broadcasts the PBU receives through a subscription to another member. It finds no sequence numbers for them, so those reports are not recovered after a reconnect. Recovery should look in the right place whether the broadcast belongs to the PBU itself or to a member it subscribes to.

Right now, when the recovery manager collects sequence numbers for a broadcast set, it always walks ctrl.getBroadcastQueue(). It keeps reports whose set ID matches bstrans.getRoutSetid() and whose bcast type matches. That only works for the PBU's own broadcasts. Reports from a subscribed stream are kept in a queue for that subscribed member, reachable through ctrl.getSubscribedBroadcastQueue(memberId). So when bcastPBU's member ID differs from pbu's, the scan finds nothing. I'll choose the queue by comparing bcastPBU.getMemberId() with pbu.getMemberId(). The equal case stays exactly as it is.

The two queues probably have different element types, so the iterator becomes Iterator<?> and I cast each element to ExecReport. I still need to confirm the subscribed queue actually holds ExecReport, or the cast throws ClassCastException. I also need to check what getSubscribedBroadcastQueue returns for a member with no queue yet; a null would break the iterator call. A test should cover a subscribing PBU getting another member's reports back after it logs in again.